The self-registration form accepts a negative value in the number-of-children field. Someone can type "-3" and the form passes validation and moves on, even though a household can't have a negative number of children. This lets bad data into the registration records, and downstream counts and reports may be wrong as a result. The children field should accept only a whole number of zero or more, and the usual figure error should appear for anything else. This must hold in every validation path the form takes, whatever the work-status or phone choices are.

In AddSelfReg, validation is set up in several places. Each one is a branch that picks which awesomeValidation rules to register, depending on things like whether indexValueWorkStatusOther equals 14 and whether the phone field is validated. Every one of those branches registers the same rule for R.id.edittextNumkids: the pattern "^-?[0-9][0-9]*$" with the message R.string.errFigure. The optional "-?" at the start is the cause of the bug. It lets a leading minus sign through, so "-2" counts as a valid figure and the value goes on to be saved.

The fix is small. I drop the optional minus so the pattern becomes "^[0-9][0-9]*$". That still accepts "0" and any run of digits, and it now rejects anything with a sign. I keep R.string.errFigure as the message, so the user sees the same wording they already get for non-numeric input. A negative count is really just another invalid figure, so a separate message isn't needed.

I did consider some alternatives. One is to restrict input at the widget level, through the EditText's input type or some other configuration. That may be worth checking, but it lives outside this class, and the validation rule is what actually decides whether the form submits. Another is to parse the value and check it's non-negative before saving, but that would be a second place to enforce the same rule. The regex is already the single source of truth for this field, so changing it keeps all the logic where it is now.

The real risk is coverage. The rule is repeated in four branches, and fixing only one would leave the bug alive depending on the work-status and phone answers. I need to update every copy with exactly the same pattern. I'll also search the class for any other occurrence of "-?[0-9]" and check that nothing else registers edittextNumkids with the old pattern. Related forms such as AddFamilyMember may have a similar field and probably deserve a look too. I'm not changing the other rules in these branches (date of birth, registration date, place, village, phone, work-status-other); they stay exactly as they are.

Edge cases: leading zeros like "007" still pass, as they did before. I'm not trying to fix that, and it's harmless. An empty field fails because the pattern needs at least one digit, which matches current behaviour. A plus sign, spaces, or decimals fail, as before. There's no upper bound in the pattern, and I'm not adding one.

For tests, the key thing to pin down is that "-1" in edittextNumkids makes validation fail with errFigure in each branch, while "0" and an ordinary positive value like "3" still pass. The existing form-filling helpers in TargetingJobsTest already drive these screens. One of them, memberForm, now also answers the phone question by clicking radioPhoneNo2. A self-registration case could enter a negative child count, submit, and assert that the form stays put. Repeating that with work status set to other and with the phone answered both ways would catch any branch that got missed.